Observers of cached savings currently have to deal with two "nothing cached" signals: null and Uninitialized. Observing should always emit a non-null response, Uninitialized while the cache is empty. The coupon-clip event stream should be exposed as a plain Flow through getCouponClippedEmitter.

The SavingsRepository contract says observeSavingsType may emit null when nothing is cached. That forces every collector to treat null and Uninitialized as the same case. I am tightening it to Flow<GetSavingsResponse> and documenting Uninitialized as the empty-cache value. getSavings stays nullable, so this class's when over its result must route null to getSavingsFromApi, the same as Failure and Uninitialized. Listing null next to those branches makes the "fetch when there is no usable cache" rule explicit and keeps the when exhaustive. A catch-all else would not do that. The observe implementation probably needs to map missing rows to Uninitialized; that part still needs a look.

For the clip events, I replace the couponClippedEmitter SharedFlow property with getCouponClippedEmitter() returning Flow. This hides the SharedFlow type from callers. The interface declaration and its callers probably need the same rename, and I will check them. Tests should pin three things: an empty cache makes observeSavingsType emit Uninitialized; a null cached result triggers an API fetch; and a clip event reaches a subscribed collector.